In the messages screen, the remove action for a conversation row is supposed to appear only after the user swipes the row sideways. The existing test taps the remove control directly, so it never checks that swiping reveals it. The test should swipe the row first, then remove the conversation and still reach the empty page.

At present, removingTheLastConversationLeavesTheEmptyPage loads a single conversation and calls performClick on msg_item_tv_remove in the first row. It then waits for the list count to reach 0 and checks that fm_msg_empty_ll is visible. Because the click goes straight to the button, the test would still pass if swiping were broken or if the remove button were always showing. A test that matches what the user actually does has to start with a swipe. I am renaming the test to swipedAwayLastConversationLeavesTheEmptyPage so the name says this.

I will send real touch events to the row with dispatchTouchEvent: an ACTION_DOWN at x=300, followed by an ACTION_MOVE to x=100 on the same y, built with MotionEvent.obtain from SystemClock.uptimeMillis. I avoid calling an internal swipe method because that would skip the touch handling under test. After the move, I assert that the row's second child, which is probably the foreground content layer, has a negative translationX. That pins down that a leftward drag moves the content aside. The test then clicks remove and keeps the existing wait and the empty-page check. The child index depends on the row layout, which still needs a check. I send no ACTION_UP, so the test checks the drag itself and does not depend on snap or settle behaviour.